The shared list adapter classes `adapter.ItemAdapter2` and `adapter.ItemAdapter3` have numbered names that say nothing about their roles. One is the plain outer adapter and the other is a section that gets added into it. Anyone reading an activity, fragment or view model has to open the class to learn which is which. The classes should be renamed to descriptive names that users will type, `PlainItemAdapter` and `PagedItemSection`, and every usage updated to match. Behaviour must stay exactly the same.

Today `ArticleViewModel` holds an `ItemAdapter2` in `adapter` and an `ItemAdapter3` in `sectionAdapter`. It exposes them through `getAdapter()` and `getSectionAdapter()`. The same pairing shows up elsewhere. In `PlaceSectionItem`, the bind step clears the outer `ItemAdapter2`, creates a fresh `ItemAdapter3` and adds it. The wishlist, exchange/refund, options-pricing and favourites screens build both kinds too. So the numbers stand for a real distinction: the plain top-level adapter versus a section group placed inside it. I'm naming them for that role. I'm doing a straight rename rather than adding aliases or wrapper subclasses, because a wrapper would leave two names for one thing and keep the old numbered names alive.

The rename touches both Java and Kotlin callers, so every import of `adapter.ItemAdapter2`/`ItemAdapter3` has to move. That covers field types, constructor calls, public getter return types such as `getSectionAdapter()` in both the view model and `ArticleSubmissionFormActivity`, and the static accessors on `PlaceSectionItem`. The class files themselves and any remaining callers not listed here still need a look, and I'll search for leftover references before building. No logic changes. The check is that the project compiles with no old names left, and that the article list, place sections and wishlist still render and rebind as before.